Several click handlers report the same analytics event twice per tap. This happens in the home view-slot picker (single, four, nine, sixteen), and similar duplicates appear elsewhere in the app. The result is doubled click counts in the reporting data, which skews any metric built on them. Each user action should produce exactly one report of its event, and the rest of each handler's behaviour should stay the same.

In the view-slot popup, each Holder's click lambda calls callback?.onClick with its index and ViewSlotType, fires Reporter.fire(REvent.ON_CLICK_HOME_VIEWSLOT_TYPE(...)) twice in a row with the same argument, then calls dismiss(). Both calls are identical, so every tap sends two events. The cause is probably a careless merge or copy-paste and not anything intentional, since nothing differs between the two calls. The fix is to keep one fire per handler and leave the callback and dismiss untouched. I prefer this to deduplicating inside Reporter, because legitimate rapid repeat clicks should still count and a reporter-level filter would hide real data.

The same pattern appears in other places. There are duplicated fires for the float-ball quality pick, the main tabs, the clipboard drawer toggle, both customer-service dialogs, the home renew action, and home create. These need the same one-line cleanup. In each case I keep the first call and drop the redundant one, except where the duplicate sits first, and then either copy can go. A test should tap each slot option and assert that exactly one ON_CLICK_HOME_VIEWSLOT_TYPE with the matching label is recorded, that the callback receives the right index, and that the popup dismisses.